Our Robolectric screen tests check for expected text in two overlapping ways. One is a wait on `Approve.shows` whose result is thrown away. The other is a separate `Screen.shown(Screen.find(...))` lookup on the window's decor view or on a row's item view. When text never appears, the wait's failure is lost, and the test then fails later and less clearly. We want one plain assertion per expected text, so that a missing text fails right at the check.

Right now `SignIn.await(() -> Approve.shows(post, "新读书角落成"))` throws away its boolean. The test then runs `Screen.shown(Screen.find(...))` on the same text in the decor view. So the wait only buys time, and the real check is the find-and-shown pair. In the list helper, the row's item view is checked the same way. I'll wrap the await in `assertTrue` and drop the follow-up find. For the row, I'll use `assertTrue(Approve.shows(itemView, text))`. The other tests in the same family get the same treatment.

This relies on `Approve.shows` accepting a plain View as well as an Activity. Another caller already passes a RecyclerView, so that looks fine. It also relies on `shows` checking visibility about as strictly as `Screen.shown` did, which probably needs a quick look. A good test pins down that a missing or hidden text makes the assertion fail at that line.